This playlist manager is out of step with the rest of the app. Its action, broadcast, extra and preferences names use a "com.dev.app.jane.doe" prefix, while the app's package and the screens use "com.dev.app.fadl.chakir". Intents sent to it therefore fall through unhandled, and its broadcasts reach no listener. It also calls loader, expander and AudioService members and a broadcaster type by names that the other managers no longer use. It should build, accept the same intents as its sibling managers, and broadcast results on the app's local broadcast channel, so that a test can drive each manager the same way.

Right now onHandleIntent compares the incoming action against strings like "com.dev.app.jane.doe.Audio469119.PlaylistManager.action.LOAD". Extras are read under "com.dev.app.jane.doe.PlaylistManager.extra.*", and status is stored in a preferences file of the same jane.doe family. Everything else in the app, including the test that drives all ten managers, builds names from "com.dev.app.fadl.chakir.Audio<number>.PlaylistManager." plus "action."/"broadcast.", and from "com.dev.app.fadl.chakir.PlaylistManager.extra." for extras. So a LOAD intent from a screen matches none of the branches and is dropped. Any broadcast this service does send carries an action nobody has registered for.

The second problem is the names this file calls. The broadcaster is typed as android.support.v4.content.c and is used through c.a(this) and a(intent). The loader is driven with open/read/write/isReading/isWriting. The expander gets creator/info/annotation and addTracks, and AudioService is told playlistLoaded/playlistExpanded. The sibling managers are moving to load, getPlaylist, save, isLoading, isSaving, and already call AudioService.onPlaylistLoaded. So Playlist and AudioService probably expose those names, and this file won't compile against them. I'll type the field as LocalBroadcastManager, get it with getInstance in onCreate, and use sendBroadcast. That is the same channel the test registers its receiver on. On the expander I'll use author/link/description and expand(...).build(). I still need to check those member names in Playlist.PlaylistExpander before relying on them.

I could keep the jane.doe strings and change the callers instead, but the screens and the test already agree on fadl.chakir. This file is the odd one out. The other manager pulls the names into constants such as BROADCAST_PLAYLIST_SAVED and EXTRA_FILENAME, and that would be tidier. Still, I'll keep the string literals here and only change the prefix, so the control flow stays identical and the behaviour change is purely the namespace. Extras keep their form without the manager number. That matches the test's EXTRA prefix.

Some edge cases to keep in mind. The preferences file name changes too, so a status persisted under the old name won't be found, and getStatus will report UNKNOWN until the next setStatus. That is acceptable, since nothing could have written under the right name before. getPreferencesName keeps its trailing dot, so it still names a different file from the one getStatus/setStatus use. Several values stay as they are: createLoadIntent still passes a max age of 0L, the absent-extra default of 86400000L stays, and the CANCEL branch is still handled in onStartCommand. The onDestroy guard keeps the same shape. It cancels the loader only when the status isn't SAVING and the loader is loading or saving, and only the method names change.

Beyond this file, every other numbered manager needs the same treatment. Part of that is visible in siblings switching from hasFailed to isFailed and from a(...) to sendBroadcast. I should also confirm that the manifest and the screens that start these services use the fadl.chakir action names.

A test should send each action under the new prefix and assert the matching local broadcast arrives with the DEFAULT category. For example, LOAD with a missing file should yield PLAYLIST_NOT_LOADED carrying a STATUS extra and the FILENAME. LOAD with an empty filename should yield ERROR. EXPAND with no current playlist should yield ERROR, and getCurrentPlaylist should stay null. Running the same checks for all ten manager numbers pins down that none is left on the old prefix.